In the save task for a character, the loop that stores domain entries at level 1 for each type uses a local list named `integerArrayList`. The name says only what the variable's type is, not that it holds the domain ids read from the `domainPrefix + typeId` extra. Readers have to work that out from context. Please give it a name that says what it holds, with no change in behaviour.

Right now, when `extraIds` has a key of `domainPrefix` plus `typeId`, the code fetches that integer list and loops over it. For each id, if `isMissingLink` reports the link as missing, it appends the id to `addedTypes` and calls `addCharacterLevel` at level 1 with `typeId` as the link. Otherwise it calls `setLevel` with level 1. In both cases it records the returned row id in `keptIds`. All of this is correct. The only problem is that `integerArrayList` hides meaning that the comment above it already states: these are domain ids. I'll rename the local to `domainIds` in its declaration and in all its uses in the loop: the size check, the `isMissingLink` call, the string join, `addCharacterLevel` and `setLevel`.

I'm not restructuring the loop, for example into an enhanced for or a single cached `intValue()` per iteration. That would widen a pure rename into a logic edit that needs its own review. The variable is local, so no other code is affected. There is also no behaviour change worth testing. The existing coverage of saving a character with domains, if any, should still pass, and a compile is the main check.